The vehicle-journey overload of LineExtensions.createUnknownLine has no test coverage. It should be pinned down that a vehicle journey whose line is already known returns that same line, matched by the line's id. A journey with no line should give a blank unknown line. Without a test, a regression in this lookup would go unnoticed.

The existing tests in LineExtensionsTest cover toLine and the NextDeparture path, but nothing exercises createUnknownLine when it is given a VehicleJourney. No production code needs to change. I only want a test that fixes the current contract in place, so that the lookup by line id and the fallback for a missing line cannot drift silently.

The test needs a LineManager registered through loadKoinModules, and it needs Contents.init(), so that created lines are remembered. I seed a known line by calling createUnknownLine with a NextDeparture whose lineid is "L:12". Then I assert with assertSame that a VehicleJourney whose Line has id "L:12" returns that exact instance. Checking identity rather than equality proves the lookup goes by id and does not build a copy. For the edge case, a VehicleJourney with only an id and no line should come back with unknownLine true and an empty mode. The test needs imports for Line and VehicleJourney.